The music play list code still imports SameUrlHandler, HttpError and Logger from old package locations and calls SameUrlHandler.instance.parseChannelId. These have moved. SameUrlHandler is now accessed through INSTANCE and exposes getChannelIdFromUrl. Callers also need a listener type that reports the outcome of loading the first page or a later page of a list. The class should compile against the current packages and provide that callback contract.

MusicPlayList currently imports SameUrlHandler from app.di, HttpError from com.qualavan.android.http, and Logger from share. When the constructor gets a non-empty url, it derives uriHash through SameUrlHandler.instance.parseChannelId(Uri.parse(url)). The same package move is happening across the project, as other classes such as RecommendFragment and BaseChatViewHolder show. Under that move SameUrlHandler now comes from com.qualavan.android.app and is reached through INSTANCE. Channel-id parsing is called getChannelIdFromUrl. HttpError now lives in com.qualavan.base.http, and Logger in app.share. I'll update the imports and the single constructor call. The empty-url guard stays as it is, so uriHash is still only set when the url is non-empty.

Users also need a way to tell when a page load succeeded or failed. The existing nested listener only offers onLoaded and onDone2. I'd rather not overload it with a success/fail split. Instead I'll add a separate nested interface with onLoadMoreSuccess, onLoadMoreFail, and onDone, where onDone is documented as firing after either outcome. Whatever code calls these methods still needs checking so that onDone follows both paths. A test should confirm that a channel url yields the same uriHash as before the rename.